When I move to a different landlord table, the previous game's hands, including my own cards, still show on the new table. Old hands should stay visible after a game ends, until the next deal or until I enter a new table. Entering a table should start from a clean board, so I'm not shown cards that belong to another game.

Right now LandlordTable doesn't override applyTableState, so entering a table only runs the base GameTable handling. The per-game state stays as it was, and so does what cardLayout is holding. That's deliberate at the end of a game, because players should still see the last hands. But it means a new table opens showing cards from a game that isn't part of it. The next deal is probably what clears them today, and that hasn't happened yet when the table opens.

I'll override applyTableState in LandlordTable so it calls resetGame2 and cardLayout.clearCards before handing off to super. Clearing in the end-of-game path would be wrong, because it would take away the visible result. Doing it before super means whatever the base class sets up for the new table lands on an already cleared board. I still need to check that resetGame2 doesn't touch state that super relies on. A test should enter a table after a finished game and check that no hand, including my own, is still displayed.